After the alarm service has been destroyed once, starting it again fails: the polling timer is shared across instances and is cancelled on destroy, so the next start tries to schedule on a dead timer and no alerts are fetched. Callback registration is also unsafe, because callbacks can be added or removed from the caller's thread while the timer thread is looping over them. And the HTTP connection in the status request is not always closed. The service should restart cleanly, tolerate registration changes during polling, and always release its connection.

Today `timer` is a static `Timer` built once when the class loads. The comment says `onDestroy` cancels it and that it then accepts no new tasks. `startService` calls `timer.schedule(new mainTask(), 10000, 1000)` on that same object. A cancelled `Timer` throws `IllegalStateException` on schedule, so a second service instance in the same process never polls. Probably `startService` runs from `onCreate`. The fix is to build a fresh `Timer` in `startService` and leave the field unset until then. Making the field per-instance would also work, but I keep it static so the shared-lifetime comment stays true, and I only change the "accepts no new tasks" wording. One thing to look at: if `startService` can run twice without `onDestroy` in between, the old timer would be replaced while it is still running.

`civiliotCallBacks` is a plain `ArrayList`. `registerCallBack` and `unregisterCallBack` change it on the caller's thread while `mainTask` iterates it on the Timer thread, which can throw `ConcurrentModificationException`. That exception lands in the task's catch, so the tick is lost. I'll lock the list in register and unregister, and in `mainTask` copy it under the same lock and then call `onGetData` on the copy outside the lock. A callback that unregisters itself then cannot deadlock or break the loop, and a slow callback does not block registration. A `CopyOnWriteArrayList` would also do it, but an explicit lock plus a copy keeps the field type the same and keeps the behaviour easy to see.

In `getCiviliotState`, `con.disconnect()` runs only on the final path. The branch that logs `responseCode` returns `line` before reaching it, and any exception thrown after `openConnection` skips it as well. Wrapping everything after `openConnection` in try/finally with `disconnect` in the finally covers every return and every throw. The return values stay as they are.

Tests should cover these cases: destroy the service and create it again, and the task gets scheduled without an exception; register and unregister from another thread, or from inside `onGetData`, while ticks run, with no lost tick and no exception; and `disconnect` is called on the early-return path and when the request throws.